Tapping a row in the contact list does nothing. The click helper behind the list never hooks up the rows that appear on screen. It also expects the handler to be some other type than the listener it declares, so a plain listener would fail with a ClassCastException. The listener interface it exposes has no method at all, so callers such as the contact list fragment cannot say what should happen on a tap. Taps, and long presses if a handler is set, should reach the listener with the tapped row's position.

Right now ItemClickSupport is typed against a class named a.p.c.p, with unclear calls like e(view).c() and a(listener). The child-attach callback has a single a(View) method with an empty body, so no row ever gets clickListener or longClickListener. The click path casts itemClickListener to ItemClickHost.ItemClickHandler, yet ItemClickListener is an empty interface. Even if a row were wired, any listener that is not also that handler type would throw. The contact list fragment sets onItemClickListener, but the field here is itemClickListener, so that caller probably needs updating too.

I want this helper written against the real androidx RecyclerView API, because ContactListAdapter is moving to RecyclerView.Adapter at the same time. The child listener becomes a RecyclerView.OnChildAttachStateChangeListener. On attach it sets both the click and long-click listeners on the row view. On detach it needs to do nothing. I am giving ItemClickListener a real method that takes the RecyclerView, the position and the view. The click path can then call it directly instead of casting to another interface. The position comes from getChildViewHolder(view).getAdapterPosition(). I am not keeping the cast as a fallback, because it only works for one handler type and throws for every other one.

There are a few edges. The longClickListener field may still be null when a row is attached, and setting a null listener is harmless. The click path already skips the call when itemClickListener is null. The adapter position can be RecyclerView.NO_POSITION during a layout change, so the fragment's handler should probably check for it before indexing its list. A test should attach the helper to a RecyclerView with a few items and perform a click on a child. It should then assert that the listener gets the same RecyclerView, the right position and the clicked view, and that nothing happens when no listener is set.